The tray code that reads RSS feeds and builds the popup menus is hard to follow. Its classes and methods have names like mppc, mptc, mpuc, mpa and mpb that say nothing about what they are. One name, mpa, means a different thing on almost every class: a title, a group, a provider, an item, and also adding a listener. Anyone changing the tray or the feed code has to look up every call to see what it does. The wanted outcome is descriptive names across the feed code and its tests, with no change in behaviour.

NativeTray implements ActionListener and the listener interface mpsc. For each configured rssSpec it creates an mppc with the update interval, tries to build a submenu from it, and registers itself through mpa(this). When the provider reports a change through onMenuChanged, the tray takes the provider from the mprc event with mpa(), finds the JMenu for it in menuByProvider, clears that menu and refills it from provider.mpa(). When onMessage arrives with an mpvc, the tray pulls an mpuc out with mpa(), stores its mpc() as currentUrl, and shows mpa() and mpb() in a balloon with message type 3. The menu items carry the same mpuc as a client property, and actionPerformed later reads mpc() from it to get the URI.

Nothing here is wrong at run time, but every line needs a lookup. mppc has two methods both called mpa, one returning the group and one adding a listener, told apart only by their parameters. mpa on mptc returns a title, on mpuc a title, on mprc a provider and on mpvc an item. mpb is the description and mpc the link, and mpd is the item list. The javadoc on the listener callbacks only says "From mpsc". Reading addMenuItems means keeping this table in my head.

I'll rename everything to plain bean-style names that match the fields the classes already hold. The classes become FeedProvider, FeedGroup, FeedItem and FeedListener, and the two event classes become MenuChangeEvent and MessageEvent. The methods become getGroup, addListener, getTitle, getItems, getDescription, getUrl, getProvider and getItem. Splitting the overloaded mpa into getGroup and addListener is the most useful single rename. I considered keeping the old names and adding comments, or wrapping the classes in adapters with readable names. Comments go out of date, and adapters would leave two names for every type, so renaming in place is simpler. For the item's link I choose getUrl over getLink, because the tray already thinks of it as a URL (currentUrl, the URI string in actionPerformed). I am leaving the raw List and Iterator usage and the casts as they are. This is meant to be a pure rename, and adding generics would be a separate change.

Behaviour has to stay identical. FeedItem.equals compares title, description and the link as text, and the provider's update relies on that through old.equals and old.contains to decide what is new. Only the type names in that method change. The provider is a key in menuByProvider and nothing about its identity changes. The null-group path in addProviderMenu, where an unreadable feed gives no submenu, keeps working the same way. Anything that refers to these classes by name as a string, such as reflection or configuration, would break silently, so I still need to search the project for that.

Every file that defines one of these types has to change with it: the provider, the group, the item, the listener interface and the two event classes. Each file moves to match its new public class name. Callers outside NativeTray also have to be found and updated, and the compiler will flag any I miss.

The existing provider test should be renamed to FeedProviderTest and keep exactly the same assertions with the new names. Those assertions are: the channel title "Shows" and the items come back in order with title, description and URL; a missing file gives a null group; and a reread after a third item is added fires one menu change carrying the same provider, then one message for "Item 3" only, leaving three items in the group. If those still pass unchanged apart from the names, the rename has not changed behaviour.